Explore and premium flags for the tab pages are shared across every TabViewFragment. Whichever instance built its view last decides what all later pages receive, so one tab host can show another's wallpapers. Each tab host's pages should follow only that host's own arguments.

Today TabViewFragment keeps isExplorer and isPremiumTab in static fields and exposes them through static getters. TabViewPagerAdapter.getItem reads them when it calls WallpaperFragment.newInstance. Since getItem runs lazily as pages are created, the values it reads are whatever the last TabViewFragment wrote in onCreateView. When there are no arguments, the previous instance's values stay in effect. The fix is to make the two flags per-instance and the getters non-static. The adapter then needs a reference to its owning fragment. I'll pass `this` through the constructor, since the fragment already constructs the adapter with its child fragment manager. Passing the booleans by value would break if the arguments were read after the adapter is built, so a reference is sturdier.

With no bundle, both flags now stay false instead of inheriting old values. Other callers of the static getters, such as NavigationTest, have to go through the instance. That test should check that the TabViewFragment actually found in the dashboard's container reports premium.